Several command types, including the door lock commands that take an optional PIN code and the one that takes an optional group resolving key, keep their optional-argument holder module-internal. Code outside the module can set optional arguments through the public interface but cannot name the concrete holder, look at which fields were set, or read one back as present or absent. Make that holder, its map of set fields and its field lookup part of the public API, with explicit types, across DoorLockTrait and the other traits that use the same pattern. That way consumers in other modules can build and inspect optional command arguments directly.

Today each affected command in DoorLockTrait pairs a public OptionalArgs interface, which exposes pinCode or groupResolvingKey as a var, with an internal class OptionalValues that implements it. That class keeps a mutableMapOf keyed by Field, routes the property accessors through Request.CommandFields entries, and has an internal generic get that returns OptionalValue.ofNullable of the stored value when the field key is in the map and OptionalValue.absent otherwise. Because the class, the map and get are all internal, only code in the same module can create one, see which fields the caller touched, or turn the map into OptionalValue instances.

The need comes from consumers outside the module. They receive OptionalArgs to fill in, but when they want to assemble a request themselves, or check in a test which optional fields ended up set, they have nothing to work with. The simplest fix is to make OptionalValues, values and get public. I'm not adding a separate public wrapper or factory, because this class already has exactly the right shape, and a second type would only duplicate the map-and-lookup logic. Once values is public it needs an explicit declared type rather than an inferred one. I'm declaring it as MutableMap<Field, Any?> and initialising it with mutableMapOf(), which keeps the API surface stable and readable under explicit-API rules.

The behaviour itself does not change. The pinCode and groupResolvingKey getters still cast the map entry directly, so reading one that was never set still fails at the cast instead of returning something absent. Callers who want to know whether a field is present should go through get or check the map. Now that get is public, its unchecked cast matters more: get<T> with the wrong T only fails when the value is used. That is acceptable because callers pick T from the field they are querying. A field set explicitly to null is present in the map, so get returns ofNullable(null). That is not the same as absent, and the distinction has to hold.

The same internal OptionalValues pattern repeats for every command in this file that has optional arguments, and in other traits such as FanControlTrait, AccountLoginTrait and ApplicationLauncherTrait. All of them need the same visibility and type change so the public API is consistent. In ApplicationLauncherTrait the data command field is also written with backticks in the enum entry, the accessors and toStruct. I'll still need to look at whether a newly added trait like DiagnosticLogsTrait has command holders that should follow the same convention, and whether any API-compatibility dump must be refreshed for the wider public surface.

A test should live outside the defining module, or at least use only public API. It should create an OptionalValues for a door lock command, set pinCode, and confirm that get on Request.CommandFields.pinCode yields a present OptionalValue holding the same bytes. A fresh instance should report absent for that field. Setting a field to null should report present-with-null, not absent. It is also worth checking that values holds exactly the keys that were assigned.